The value-holder classes (Record, Pagemark and the Transfer family) use parameter names like `s`, `s1`, `o` and `val`. These names say nothing about what the argument is. The Javadoc repeats the vague names, so `@param s String` documents nothing, and in an IDE the signatures give no hint whether an argument is a key, a value, a page id or a URL.

The parameters should carry the name of what they mean, and the Javadoc should match. The Transfer contract and its implementations should use the same words, so the key/value roles are clear wherever someone calls them. Behaviour must not change.

Right now Record's constructor takes `s`, assigns `id = new String()` and then overwrites it with `s`, which allocates a string only to throw it away. `put`, `get` and `containsKey` take `s` (and `o` for the value). `setId` takes `s`. The paging setters (`setPageLines`, `setPageId`, `setRequestURL`, `setPageURL`, `setRecordcount`) each take `s`. Each one creates the Pagemark if it is null and then forwards the value to the matching Pagemark setter. Their Javadoc says `@param s String`. Pagemark's setters, the abstract methods in Transfer, and the `getObject`/`getProperity` methods in QueryReturn and USession have the same problem, with names like `s`, `s1`, `obj` and `val`.

I want each parameter named after its role. Map-style methods get `key` and `value`. Setters take the name of the field they set: `id`, `pageLines`, `pageId`, `requestURL`, `pageURL`, `recordcount`. The `@param` tags get updated to match. In Transfer I name them `key` and `value` so the contract reads the same as QueryReturn and USession, which already use `key` in some places. Renaming parameters does not affect binary compatibility or overriding, so callers and subclasses need no changes. I am not adding wrapper types or changing signatures, because the only goal is readability.

The one real risk is shadowing. Once a setter's parameter has the same name as the field, a bare `id = id` silently assigns the parameter to itself and leaves the field untouched. So the Record constructor and `setId` must write `this.id = id`, and the Pagemark setters must keep their `this.` prefixes. The Record paging setters call `pagemark.setX(...)`, so they do not assign to fields of their own and the shadowing issue does not arise there. Dropping the throwaway `new String()` in the constructor leaves the resulting state the same. The rest of the project probably has other implementations of Transfer or callers that use the old names in comments, and those still need a look.

A test should confirm three things. First, `new Record("x").getId()` returns "x" and `setId` updates it. Second, each paging setter on a fresh Record creates the Pagemark and stores the given value in the matching field. Third, `put` followed by `get` and `containsKey` round-trips a key. The test should also check that the Pagemark setters actually change the fields, which catches any self-assignment slip.